The coroutine that posts form fields to a link and returns the response body is written against a set of local wrapper types and helpers with unclear names. These stand in for the task base class, the continuation, the completion value, form encoding, request building and call execution. Sibling coroutines in the package are moving to the standard Kotlin coroutine runtime and OkHttp types, and this class should match them so it is readable and maintainable. It must keep its behaviour: the same blank-link check, headers, 404 handling, response closing and user-facing error messages.

LinkFetcher is a single-step suspendable task. Its invoke creates a fresh copy bound to the given completion and runs invokeStep with Done.VALUE. invokeStep passes the resumed value to a helper whose name, c_2.F, says nothing. It then rejects a blank link with a ServerException ("Lien manquant dans la réponse du serveur", 0). Next it URL-encodes every key and value through UrlEncoder.canonicalize into two parallel ArrayLists, wraps those in FormContent, and builds a POST with the User-Agent and X-Sam-Version headers. It executes the request through PendingCall on FlixClient.httpClient, reads the body first, and maps 404 and other failures to their messages. The response is closed through another helper whose name, b_2.i, is also unclear. The logic is sound. The problem is that every type and helper is either a thin local wrapper or hard to read, so the class is hard to follow and does not match the rest of the package.

The sibling classes, PartyPostRequest, CrashReportUploader and DownloadProgressUpdater, are moving to SuspendLambda, Continuation, Unit, Function2 and the OkHttp types. I want LinkFetcher on the same footing. That means extending SuspendLambda and implementing Function2<Object, Object, Object>. The constructor calls super(2, completion) because the lambda takes two arguments, the scope and the completion. invoke and create keep their shape but use Continuation, and invokeStep becomes invokeSuspend, which is the method SuspendLambda actually drives. The opening helper becomes ResultKt.throwOnFailure. Both close calls become CloseableKt.closeFinally, so on the failure path the pending Throwable stays the primary error, and on success the response is closed with null before the text is returned. The header comment mentions invokeStep, so it needs to say invokeSuspend.

For the form, I could keep the two parallel lists and call an encoder by hand, as the current code does, but FormBody.Builder.add already form-encodes each name and value and keeps them paired. That removes the lockstep-index invariant and the long encode-set literal from this class. PartyPostRequest makes the same switch. The builder's internal encoding is probably the same as the canonicalize call with that character set, but I should confirm it against a request body. Iteration order still comes from the map, so field order is unchanged.

The request is built with Request.Builder, keeping url, method("POST", body) and the two headers exactly as they are, and executed with newCall(request).execute() on the shared client that the other coroutines now use. Response exposes body() and code() as methods rather than fields. The ordering matters and stays the same: the body is read before the status check, so error responses are consumed too. A null body or null string becomes an empty string. 404 is tested before the general success check so it keeps its own message. The outer catch still rethrows ServerException unchanged, and other exceptions from executing the call are still turned into a ServerException.

For edge cases, a blank link must still throw before any builder exists, so no request is made. An empty map should produce an empty form body rather than fail. FormBody.Builder.add rejects null names or values, and I still need to check whether the old encoder accepted them. If callers can pass nulls, behaviour may differ. I also need to check that nothing else in the project still refers to LinkFetcher through the old wrapper types, and that the shared client is configured as FlixClient.httpClient was.

Tests should pin down several things. A blank or whitespace link throws the missing-link ServerException with code 0 and sends no request. A 404 yields its specific message and not the generic status one. Another failing status yields the status-code message. A successful response returns the body text, and an empty body returns "". Against a mock server, the method is POST, both headers are present with "8" for X-Sam-Version, and the form fields arrive encoded in the map's order.